Generating DDL for a Sybase data source gives generic output today. The Sybase producers exist, but the script generator has nothing that ties them to Sybase. Sybase models should get real Sybase scripts. A table with an identity column and a primary key should come out in Sybase form, with no comment statements, since Sybase keeps none. Constraints should be dropped through the table. Databases should be droppable. Renaming a column and changing its type should use Sybase syntax. Turning a column into an auto-increment one is something ASE cannot do, so the script should say so rather than emit wrong SQL.

ScriptGenerators.byModel picks a helper whose dbms matches the model, and falls back to a bare ScriptGeneratorHelper otherwise. Only Oracle, Postgres and Redshift are in that list. A Sybase model therefore gets the base producers, even though Sybase-specific producers such as SybaseCreateTable, SybaseCreateKey, SybaseDropDatabase and AseAlterTableColumn already live in the sybase generator package. The fix is to give Sybase its own script generator helper in that package and register it alongside the other three. It would map model interfaces to those producers. Plain Sybase elements get the Sybase producers, and ASE-flavoured ones (AseTableColumn, AseConstraint, AseDatabase) get the Ase variants where those differ.

Column alteration needs more from the base class. AlterTableColumn knows how to detect type, nullability and default changes. It has no notion of an identity column gaining or losing its identity, or of a column moving position. I want to add isAlterAutoInc, which compares whether sequenceIdentity is present on each side, and isAlterOrder, which compares BasicArrangedElement positions. Each gets an open produce hook whose default is unknownHowTo, so other dialects keep reporting what they can't do and ASE can override. Keying auto-increment on the presence of sequenceIdentity, and not on isAutoInc, matches how Sybase models an identity. Whether these flags should also be folded into foldFlags, or checked directly inside produceAlter, still needs a look so they don't change what other dialects emit.

The ASE column alteration has to combine several changes sensibly. A rename goes through sp_rename with the 'column' argument. A type change and a nullability change share one "modify" clause instead of two statements. Adding identity to an existing column is not possible in ASE, so the producer should write a comment rather than SQL. Comments on tables must produce nothing, because Sybase has no comment storage.

For the test I'll build small fake elements in the existing style: a SybaseDatabase, a SybaseTable under a dbo schema, an AseTableColumn with a SequenceIdentity, and a primary SybaseKey. The create script for the table should inline "not null identity" and a named primary key constraint. Setting a note on the table checks that the note leaves no trace in the output. The drop script for the key and the database should give "alter table … drop constraint" and "drop database". That also shows the key is dropped through its table, and that ordering puts the constraint first.

The alter case then pins down the ASE column producer. I'll pair a plain int column "a" with an identity bigint column "b" via ElementDelta and run it through ScriptingAlterTaskBuilder and ScriptGenerators.byModel. The expected output is a rename first, then one modify to bigint not null, then the unsupported-auto-increment comment naming dbo.t.b. That order and wording is the behaviour I want fixed, and it only passes if the Sybase helper is actually the one byModel picks.